The typed id wrappers for contacts, chat rooms, room members and messages currently expose their underlying string as `rawValue`. That property is being renamed to `raw`. Every call site in the chat code has to follow, so the project compiles again and keeps passing the same plain id strings.

In this decoder, the room member lookup compares `it.memberId.rawValue` against the supplied name or id. The contact notification passes `contactId?.rawValue`, and the room notification passes `roomId?.rawValue`. These are the only spots here that unwrap an id. Once the property on the id types is called `raw`, each of them has to switch. The other files I'm touching do the same kind of unwrapping: notification handlers, the view models, logging, request descriptions, and the contact message cache serializer. A leftover `rawValue` anywhere would probably stop the build. I'm keeping this a straight rename and adding no compatibility alias. An alias would let both names live on and drift apart.

The nullable chains need care. `contactId?.raw` and `roomId?.raw` still give null for a null id, which matches what the comment says about a notification carrying no contact reference. Behaviour should not change at all. The cache in particular still writes the same strings with `writeUTF`, so data saved earlier still reads back. Existing tests on the member lookup, the notification ids, and cache round-tripping should keep passing once they are updated for the new name.